The episode player screen does not keep its launch arguments apart. The movie, the season and the type all share the same argument key, so setting one overwrites the others. The player then opens with the wrong season or kind of title. Each argument should survive on its own.

In EpisodePlayerFragment, ARG_MOVIE, ARG_SSN and ARG_TYPE are all built from the same ConfigHelper.decryptAesEcb("","") call, so they hold the same string. Whoever fills the fragment's Bundle writes all three values under one key, and the last write wins. The fragment then reads whichever value survived for every field. ARG_SOURCE is a plain "source" literal and is not affected.

The smallest fix is to keep ARG_MOVIE as it is and append an index to the other two: 1 for ARG_SSN and 2 for ARG_TYPE. That makes the keys distinct without rewriting how the constants are built. Callers that go through the constants probably pick up the new keys automatically. Anything that builds these keys by hand, or stores them, still needs a look. EpisodeListFragment and FeedbackActivity have the same collision and get the same treatment. A test should open the player with a movie, a season and a type, and confirm each one reads back as its own value.